The activities still call title-bar and OrgService methods by their old names, such as setTitleText, getPriceRules and addRightAction, and these no longer match the renamed APIs. Each call site should use the current names so the project compiles again. Screen titles and requests should behave exactly as before.

PriceRuleActivity sets its title with titlebar.setTitleText("计价规则"). It loads rules through ApiManager.getOrgService().getPriceRules, passing the fixed literal "11000005633", cityId and carType. Sibling activities make the same kind of calls. Judging by the coordinated renames, the title bar's method is now probably setMainTitle, and the service method here is probably getCityPriceRules. The other call sites need matching updates: getDriverInfo becomes getOrderDriver, getFlightPriceMap becomes getPriceCalendarData, addRightAction becomes setAction1, and so on. AirplaneRebookActivity also stops implementing HotelSubmitCallback, which means its @Override on requestRebook has to go. I'm renaming only, with no adapter methods kept under the old names, so every stale call fails at compile time instead of hanging on.

In this file, the arguments, the BaseDataTransformer<List<CityPriceRuleBean>> pipeline and the callback all stay as they are. cityId and carType can still be null when the activity starts without its extras, and that stays untouched here. It's worth confirming that getCityPriceRules hits the same endpoint with the same parameter order. A check should show the title text unchanged and the same request sent.